The local variable names in SplinterVM are misleading, which makes the prize-exchange and fragment-list logic harder to follow than it should be. The current prize snapshot is called `value`. The page number is called `index`, a name that is also used for a prize id. The loaded prize is named after the JSON field `exchange_list`. Each name should say what the value holds. Behaviour must not change: the same requests, the same checks and the same state updates.

At present `exchangePrize` reads `prizeState.value` into a local called `value`. It returns early when `id <= 0`. It shows the insufficient toast when `fragment_curr < fragment_cost`, so holding exactly the cost is enough. Otherwise it calls `splinterExchange` with the id. The list loader computes `index` as 1 on refresh or `pageIndex` otherwise, then requests a page size of 10. `loadPrizeConfig` stores `prizeState.value.id` in another local that is also called `index`, even though it is an id and not a page. It then binds the response's `exchange_list` to a snake_case local with the same name, copies `user_fragment` onto it, and publishes it. The same word meaning two things in one class, plus a name that just repeats a field, is the whole problem.

My plan is to rename the locals where they are declared. `value` becomes `prize`. The list's `index` becomes `page`, which matches the `pageIndex` comments. In `loadPrizeConfig`, the `exchange_list` local also becomes `prize`, since it is the same kind of object that `exchangePrize` reads. For the id, a single-use local adds nothing, so I inline `prizeState.value.id` into the call. I could rename it `prizeId` instead, but inlining is clearer. Inlining does not change when the id is read, because the read already happens inside the request lambda.

These are all locals, so nothing outside this class depends on the names. The `exchange_list` field of `SplinterExchangeConfig` keeps its name, and only the local binding changes. The existing tests, or a quick manual check, should still pass unchanged. In particular they should confirm that the early return on `id <= 0` still happens, that holding exactly the cost still allows the exchange, and that a refresh still requests page 1.